A camera added after another camera already has alarms does not get a clean alarm summary. When I open its alarm screen, it can show counts that are not its own, or fail to find its alarm record at all. A newly saved camera should start with zero alarm counts of its own, so its screen shows no alarm badges. Deleting a camera should also remove its alarm data so nothing stale is left behind. Users need to trust that the alarm numbers belong to the camera they tapped.

Right now `createCamera` in the database helper only inserts into the `camera` table, and `deleteCamera` only deletes from it. `AlarmTypeActivity` reads its counts from `alarmcamera` by did. So a camera saved through the normal path has no row there. The screen then probably falls back to something wrong for a second camera, such as another camera's counts. I would rather not change the activity's lookup to cope with a missing row. The comment I'm adding states the intent: every saved camera gets its own row of zero counts, so the activity always finds one.

The fix belongs in the helper. `createCamera` inserts the camera and then an `alarmcamera` row with just the did, using the same writable database. The count columns probably default to zero; I still need to confirm that against the schema. `deleteCamera` removes the `alarmcamera` row before the `camera` row and still returns whether a camera row was deleted. `updateCamera` can change the did, and that may leave the alarm row keyed to the old did. That needs a look.

For the test, the existing `open(int)` helper is tied to `EventsRig.ID` and the rig's device name. I'm adding an `open(did, name, status)` overload and have the old one delegate to it. The offline test becomes a second camera, "Hall" with did EVCM-000001-ABCDE, created through `helper.createCamera`. It asserts both `mdTextNum` and `BootTextNum` are GONE. Clicking `bt_relativelayout` should still show "The camera is offline" and start no activity.